The publish repository cannot get its content API from the dependency graph, because no provider produces one today. Content loading for publishing needs this API made available, built on the shared HTTP client like the other service APIs, so that the publish flow can load content.

RepositoryModuleProvider switches on an integer id and builds one object per slot. Slot 2 gives BasicAuthRepositoryImpl wrapping Authentication, built on a client from DefaultOkHttpFactory. Slot 4 gives CurrentProfileRepository from a Context, and slot 5 gives EventManager on a plain OkHttpClient. Slot 3 has no case, so nothing can request the content API. I will add case 3, which returns ContentLoader(dependency.get() as OkHttpClient). I use the shared OkHttpClient, the same way EventManager does, and not the factory path used for Authentication. I also add its import.

The cast is not checked at compile time. The graph wiring for id 3 must hand over an OkHttpClient, and I still need to look at where the ids are assigned. On the derived side, DerivedProvider slot 12 wraps the ContentLoader in ContentLoaderDataSource, and slot 13 adds UploadPathProvider from a Context. A test should resolve id 3 from an OkHttpClient dependency and check that it returns a ContentLoader. It should also check that the data source in slot 12 receives that same instance.